Stopping a local recording can hang the app. If `stop()` on the record component runs while the timer is ticking, the stopping thread and the timer thread can wait on each other forever. Stopping must always return promptly, and once it returns no new recording file may be opened.

Today `stop()` is a synchronized method, and it calls `TaskRunner.getInstance().removeListener(storageCallback)` while still holding the component's monitor. The new comment I'm writing records how that deadlocks. A tick holds the listener list while it runs `onTick`. When the removed listener is the last one, `removeListener` joins the tick thread. So if `onTick` ever waits on the component lock while `stop()` holds it and joins, neither side can move. `onTick` also reads and replaces `currentFile` during the 512 MB rollover without taking any lock, so it races with `stop()` setting `currentFile` to null.

My fix is to turn `stop()` into a synchronized block that covers only the state changes. The listener removal moves after the block and runs only when `result` is true. The rollover check in `onTick` goes inside `synchronized (RecordComponent.this)`. One alternative is to keep the removal inside the lock and drop the lock from `onTick`, but that leaves the `currentFile` race in place. The order of steps handles the gap between unlocking and removal: any tick in that window sees `currentFile` as null and opens nothing. A test should call `stop()` while ticks are running and assert that it returns, and that no new file appears afterward.